The reimbursement test registers the user's own car by copying, step by step, the form filling that the car information screen test already does. If that screen or its save flow changes, both copies must be edited. The car registration steps should be written once and shared by every test that needs an own car.

Today the reimbursement test, anEndedTripInTheUsersOwnCarIsSubmittedForReimbursementFromTheTripListAndItsTrajectoryOpens, opens the CAR_MESSAGE tile. It types a plate, a model, a brand and "5" into the seat count field, clicks submit_btn and waits for the "保存成功" toast. CarMessageActivityTest does exactly the same sequence with other values. These are two copies of knowledge about one screen, and they can drift apart.

I'll move the sequence into a static helper in CarMessageActivityTest, next to the screen it drives, and make it package-visible so the trip test can call it. The helper takes plate, model and brand. The seat count stays fixed at 5, since both callers use that. In CarMessageActivityTest, the local screen variable is then first declared where the screen is reopened.

This is a test refactor, so what has to stay the same is each test's behaviour: the same entries and the same wait on the save toast before the trip starts.